When a guest, who has no stored user, lands on the home screen, the app wrongly treats them as a logged-in user. It sets the login flag and re-runs the home configuration. Guests should stay guests, and only a real stored user should trigger that login recovery.

In HomeFragment, when the user is not flagged as logged in, a coroutine checks `countRefresh < 2` and whether `apiHelper.dataUser.id_user` is non-empty. If both hold, it sets `PrefKey.IS_LOGIN` to "1" and re-runs the configuration after 300 ms. The problem is that with no stored user, `id_user` holds User's default "0", not an empty string. So `isNotEmpty()` passes for a guest, and the guest gets marked as logged in. I'll treat both "" and "0" as "no user" so an empty id is still rejected. I'll also update the comment to say why "0" counts as absent. Changing User's default could have knock-on effects elsewhere, so I won't do that.

A test should pin down that after a guest sign-in, IS_GUEST is "1" and `isLoginUser()` still reports "0". It should also keep pumping long enough for the delayed refresh to have run.